When a user draws a signature and taps Save, the screen closes at once, and sometimes the signature is never stored. The résumé or cover letter then shows no signature. Saving should always persist the drawn signature, so it shows again on the résumé hub and the cover letter hub.

Today `updateSignature` starts its work in `viewModelScope.launch`. It reads `_signature.value` and, only if one is set, does the file and database write inside `async(Dispatchers.IO)`. The Save action leaves the screen right away, and that clears the view model. Clearing cancels `viewModelScope`, so the coroutine can be cancelled before the write completes, and the signature is lost. I could make the fragment wait for the save before navigating, but that changes the flow the user sees. Launching the same block with `NonCancellable` as its context detaches it from the scope's job and lets the write finish after the view model is cleared. It still does nothing when no signature has been set.

Because the write may now land after the hub screen is back, the hub has to pick up the new path when its user data is re-emitted. I am adding that to `CoverLetterInfoFragment`'s observer, which pushes `signatureImagePath` into `signaturePath`. The résumé hub probably needs the same check. A Robolectric test should draw a signature, save, and return. It should then assert that the stored `SignatureEntity` exists and is shown on each hub, and that the résumé's signature and the letter's signature are kept separate.